In the Volley response handler in MainActivity, the local holding the parsed JSON array is named `jSONArray`. That casing matches neither Kotlin naming conventions nor the `jsonObject` name beside it. It should read consistently so the parsing loop is easier to follow, with no change in behaviour.

The response callback builds a JSONArray from the response string and stores it in `jSONArray`. It reads its length into `n`, then walks indexes from zero while `idx < n`, pulling each element with `getJSONObject` and reading `Id` as an int plus `goalsallcomps` and `assistsallcomps` as strings. The element variable is already `jsonObject`, so the odd camel-casing of the array name stands out. I'll rename it to `jsonArray` at its three uses: the declaration, the length call and the per-element lookup.

This is a local rename only, so nothing outside the block refers to it. Parsing stays the same. A malformed body or missing key still throws JSONException, and then no adapter is set, as the existing comment says. I'm leaving `Id` and the other oddly cased locals alone to keep this focused. A compile and a quick run against a sample response should confirm the list still fills.